The firmware upgrade screen expects every entry in the firmware catalog XML to carry its own download path. The catalog should only need to describe each firmware by type, name and version, and the upgrade screen should still list the matching entries correctly. Keeping a hand-written path per entry is redundant and easy to get out of step.

Today the test's temporary catalog gives each firmware element a type, name, version and url. The test points the firmware.xml system property at that file and builds UpgradeActivity. The entries include two for "FOH-8Pro", one for "FOH-8", and one with the lowercase type "foh-8pro", so the test checks which entries the screen accepts, probably by exact type match. The url element exists only because the catalog parsing probably reads it and uses it for downloads. I am moving away from that, so where the download location now comes from still needs a look in the parsing and download code, which change alongside this.

In the test I drop the url elements and keep type, name and version exactly as they are, so the fixture matches the new catalog format. Parsing must not fail or skip an entry that has no url. The test should still pin down the same selection: both "FOH-8Pro" entries, board 5.0.2 and laser 0.7, appear, while the "FOH-8" and lowercase entries do not.